The component factory no longer lines up with the rest of the navigation code. The transport enum, the logging helper, and the weather guidance fields have been renamed elsewhere, and the factory still uses the old names. Subclasses such as the TTS voice provider cannot override the abstract TTS-config hook cleanly. The factory should build again and agree with its collaborators on the transport type, the logger registration call, and the weather guidance fields, with no change to runtime behaviour.

Today the factory registers itself with the old logger call AppLog.forClass. It declares getTtsConfig as taking a VehicleType, passes VehicleType.CAR both when it builds positioning in createPositioning and when it sets up TTS, and reads weatherLoader and weatherGuidanceLevel off WeatherGuidance. The neighbouring code I'm changing alongside it uses the new names: positioning controllers and providers take the new transport type, logging uses tagFor, and TtsVoiceProvider overrides a method named getTtsConfig that takes the new type. The old name createTtsConfig never matched the abstract hook, so its @Override was already broken. The root problem is naming drift, not logic.

I'm renaming in place instead of keeping the old names as aliases or adding bridge overloads. A second abstract signature would let subclasses override the wrong method without any error, and an enum alias would leave two types where one is expected. The weather fields map one to one: the loader goes to the navigation controller as before, and the guidance level still defaults to 1 when no WeatherGuidance exists. The local variable names like vehicleType can stay as they are, since they carry no meaning for callers.

One edge case is that TtsVoiceProvider maps by ordinal. 1 means WALK, 2 BICYCLE and 3 BIKE, and everything else, including 0, means CAR. So the new enum has to keep that constant order, which I still need to check. A test should check that getTtsConfig returns CAR for CAR and the matching TTS transport for each other constant. It should also check that createPositioning still passes CAR and that the weather level is 1 when there is no guidance helper. I'll also search for any other remaining uses of forClass or VehicleType.